The back button in the select-chat screen's title bar calls navigation-controller methods with unclear one-letter names instead of the real navigation API. Back should step back through the selection flow, and at the start it should close the screen as cancelled.

In `SelectChatActivity`, the `onBackClick` handler passed to `bindLinearLayout` calls `u()` and `s()` on `findNavController()`. It is unclear what those names refer to, and they are not the standard NavController methods. The intent is plain from the surrounding comment: if the controller cannot go back any further, set `RESULT_CANCELED` and `finish()`, and otherwise move back within the nav graph. So I map the check to `popBackStack()`, whose Boolean result drives that branch, and the follow-up call to `navigateUp()`. The early `return@bindLinearLayout` and the title, icon and right-button setup stay as they are.

The same kind of unclear calls probably appear elsewhere. In the chat view, for example, layout-manager, constraint-set and lifecycle calls need their real names too, so those get fixed together. A test should pin down that pressing back at the root destination finishes the activity with `RESULT_CANCELED`. It should also pin down what back does on a nested destination.